The credit-interpretation screen (RankingDetailActivity) no longer fits the rest of the codebase. It calls the radar-data request through unreadable single-letter methods and tints a `divider` field on the shared toolbar binding. It should use the standard RxJava calls and the toolbar's current view so it builds and stays maintainable.

In initData, the activity tints `layoutToolbar.divider` with #1F000000 and then calls loadRadarData. loadRadarData gets RankingService from ApiByHttp and calls getRadarData. It then chains three calls, `a`, `e` and `b`, whose meaning is unclear from their names. Going by their arguments, they apply WumTransformer, dismiss the loading dialog, and subscribe with showRadarChart and ErrorHandler::handleError. The toolbar binding is probably shared, and its fields are being renamed; MineFragment's title bar now uses rootLayout and titleText. So the tint belongs on `statusBarView`. I still need to check that this gives the intended look.

For the chain I use the RxJava 2 names: compose with `new WumTransformer<>()`, doOnTerminate, and subscribe. I choose doOnTerminate over doFinally because it runs on both completion and error, which is what the dismiss needs. doFinally would also fire on dispose, which changes the behaviour. MineFragment and other callers get the same renaming. A test should confirm the dialog is dismissed after both success and error, that showRadarChart gets the data, and that errors reach ErrorHandler.handleError.